The colour strip for a feature such as eye shadow only offers the colours of the palettes bundled with the app. The server's one-colour eye shadows, downloaded as SKUs, are never listed. A user cannot tap one of those colours into a style row's slot and see it on the photo. The strip should offer those downloaded colours.

Today getColors(BeautyMode) goes through getPalettes(mode, SourceType.DEFAULT, 1). It gathers the colours of the single-colour palettes the app ships, so the strip never sees what the content server delivers. SkuTemplateFileHandler stores downloaded palettes under SourceType.SKU. The fix is to ask for SKU-sourced single-colour palettes instead and keep the list order. Merging both sources would be another option, but the strip is meant to show the server's colours, so I switch the source. I also update the doc comment. The one-colour filter stays. One edge case: a feature with no downloaded SKUs now gets an empty list.

Other code changes with this. The EyebrowDataSet copy constructor that takes an int now sets the colour, not the intensity. HairDyePanel has to copy the colour and then call setIntensity. EyeShadowPanel redraws the selected style row so its slot shows the new colour. A test should pin down the full flow. Open eye shadow, pick a slot, and tap the sand colour 0xFFD7B899. The stored colour, the palette GUID and the colour adapter's selection should all match.